After a purge, audio/video records are left with an empty (null) file path. The audio media schedule task should still fetch, store and link media for such a record, just as it does for one that never had a file. Otherwise purged records never get their media back.

In submittedAudioAndVideoAreFetchedStoredAndLinked, both rows of fatvs_audio_video_managem are seeded through row(...) with no extra fields. Record 1 then gets audio via submit(1, "你好"), and record 2 gets video via requestAndSaveMediaTaskId(2L, "欢迎", ...). A purged record is different. It probably carries an explicit "filepath": null rather than lacking the field. The scheduling code probably doesn't handle that case cleanly. It may read the value without a null check, or treat the key being present as "file already stored" and skip the record. Which one it is still needs a look in the task code. Whichever it is, the fix belongs there, so that a null path counts the same as a missing one.

I want the existing test to cover the purge case, not add a separate one. Seeding record 1 with ",\"filepath\":null" while record 2 stays plain puts both shapes in one run. The assertions stay the same: each record is fetched, stored and linked. That pins down that a null path neither breaks the run nor causes the record to be skipped.